Teleport NPCs that send players into special maps always take the required entry item from the player, and from each party member on a party entry. Server operators want a per-map option that lets the item act as an entry requirement without being used up. This covers cases such as permanent keys or passes that should stay in the inventory.

Right now, once the single-entry check (`isSingle`) or the party-entry check (`isParty`) passes, the code calls `consumeItem(mapItemId, itemCount)` on the leader. In the party branch it also calls it on every visible player whose party includes the leader. Nothing controls whether that deduction happens. The requirement check, the time-limit message and the teleport are fine. Only the unconditional deduction needs to change.

My plan is a boolean config setting for this map, `consumeOpen`, loaded with the NPC's other settings. Each of the three `consumeItem` calls will be guarded by it, and the ownership check and teleport logic stay untouched. I won't drop the item requirement when consumption is off, because operators still want the item to gate entry.

The sibling GameMap NPCs need the same guard, though the flag names vary and several share one, such as `consumeOpen`, `consume` or `consumeEnabled`. I still have to check where each flag is read and what its default is. Defaulting to true keeps current behaviour for existing setups.

A test should confirm that with the flag on, the solo player and all party members lose `itemCount` of the item. With the flag off, nobody loses the item, yet entry still requires holding it.